The game table class is full of leftover clutter that makes it hard to read and review. There are locals that are never read. Objects are created and assigned inside parenthesised expressions. Booleans are captured only to be tested once. Values are zeroed and then overwritten right away. In the deal handler, a second counter shadows the loop index. The class should read as ordinary, idiomatic Java. Every packet it sends and every dialog it shows must stay byte-for-byte and call-for-call the same, because the server protocol and the game flow must not change.

The class gets its work done, but almost every method that builds a packet or shows a dialog uses the same awkward form. It declares a final local, then assigns it inside parentheses while chaining the first call on it, as in the `(packet = new Packet(52)).writeInt(0, 110595)` and `(messageDialog = new MessageDialog()).showInfo(...)` shapes. The dialog locals are never used again. In `playCards` and the pass path, a `sent` boolean is assigned inside the `if` and never read. The hint handler does the same with `berror`, and the beat check does it with `type`. `onExitRequest` declares `n = 0` and never uses it. `updateSeats` declares an unused `Object o = null`. Several methods declare a variable as 0 or null and then overwrite it before it is ever read, among them `onExitRequest`, `onExitReply`, `onTimeoutEnd`, `sendEnrollment`, `sendTrustRequest`, and the seat lookup after `readBytes(16, array, 20)`.

In `onDeal`, the non-rules branch loops over `n3` from 0 to `cardsPerSeat`. It reads the card id at `52 + n`, with a separate counter `n` that starts at 0 and goes up once per iteration. The two are always equal, so reading at `52 + n3` gives exactly the same byte offsets: byte 52 up to 52 plus `cardsPerSeat` minus one. Before I delete the declaration of `n` at the top of the method, I need to confirm that nothing else in `onDeal` reads it, including the rules branch I am not touching. Otherwise the method stops compiling. Similarly, the handler that reads the round flag stores `packet.readInt(48)` in a local called `ignore` and then copies it into `roundFlag`. Assigning it directly reads the same offset, in the same order relative to the other reads.

I am keeping this purely mechanical. I won't restructure the methods or merge the repeated refresh/activate/scroll sequences after a bad play into a helper. Those sequences are tempting, but pulling them out would mix a behavioural review into a readability cleanup. Each rewrite keeps the statements in the same order. Packets are still created with the same sizes (20, 28, 32, 52, and `52 + c * 4`), and the same ints, shorts and bytes are still written at the same offsets before `send` or `sendPacket`. In `onExitReply`, the `code == 0` early return still comes before `fromUid` and `reply` are read, so nothing moves across that check.

The trustee on/off handlers need care. Each one sets `seatIdx = 0` again just before its `while (seatIdx < 4)` loop. That line is redundant only if `seatIdx` is already 0 at that point, meaning it is declared as 0 and not changed by the null-name check. I have to check the declarations above before I drop those lines. If either one starts at something else, the reset has to stay.

The companion canvas class gets the same treatment. Bare `System.currentTimeMillis()` calls whose results are discarded go away, as do the unused `backX`/`backY` in `drawBackground`. In `repositionCard`, the parameter becomes `count`, which replaces the `card` parameter and its copy, and the `by` alias becomes `startX`. Any caller passes positionally, so nothing outside needs to change. I should still check that later uses of the renamed locals in that method are updated too.

Because behaviour should be identical, a test should capture the outgoing packets: a play of a few cards, a pass, an exit request reply, an exit confirmation, enrollment, and a trust request. It should compare their bytes and lengths against the current output. It should also feed `onDeal` a packet with known card bytes from offset 52 and check that each hand slot gets the matching id and ends up enabled. Checking that the same dialogs appear with the same titles and text for a bad play, a weaker play and a timeout would cover the rest.